The home screen's entry for albums carries the label "Albums title", which reads like a leftover placeholder rather than a name a teacher would expect. It should simply read "Albums", and the UI tests that walk from home into albums should keep working.

Every UI test that reaches the albums screen does so through Steps.open on the home activity, matching the visible text "Albums title". In this file both uploadPhotoAndVideo and the AWS upload test start that way, and the same call appears in the video, photo viewer, album and album detail tests. Steps.open probably finds its target by exact displayed text, so once the home label becomes "Albums" every one of these lookups would miss and the tests would fail before reaching the code they mean to exercise.

I could look the entry up by a view id instead, but the tests deliberately navigate by what the user sees, and matching on the new label also pins down that the text really changed. So the label itself changes, probably in a string resource, and each test swaps "Albums title" for "Albums". One risk is that a bare "Albums" might also match some other visible text on home, such as a header; that still needs a look. The tests should confirm that opening "Albums" from home reaches AlbumActivity.